The voice room model exposes its state through accessor names that don't match what they return. getCommentPage returns the room detail, getBannerInfo returns the user's room state, getGiftQueue returns the role and permission info, and getGuestUser returns the current user. The liveness check is called hasPendingComments. Anyone reading VoiceRoomActivity has to translate each call in their head, and a wrong guess easily turns into a real bug, such as treating the room as destroyed. The model's accessors should be named for what they hold, and every caller in the voice room screens should read naturally.

Right now the VoiceRoomActivity constructor fills roomInfo, heartInfo, roomRole and currentUser from getCommentPage, getBannerInfo, getGiftQueue and getGuestUser. Both onRoomInfoRefreshed and onRoomInfoLoaded use !hasPendingComments() to decide the room is gone and call onRoomDestroy with the member count from getCommentPage. The kick tracking path reads the user id through getGuestUser. None of these names matches the type behind it. The underlying field types in RoomState are already RoomDetailModel, RoomUserStateModel, RoomPermissionModel and ProtocolUserModel, and the comments next to the liveness check already describe it as "room no longer existing" or "no longer being live". The names are simply wrong. The behaviour itself is fine.

I'm making this a pure rename with no change in behaviour. The new names are getRoomDetail, getRoomUserState, getRoleInfo, getCurrentUser and isLive. RoomState's fields get matching names, and so do setCurrentUser and setBanners, and the renamed banners and chatMessageBuilder fields. I considered leaving the old methods as deprecated delegates. I'm not doing that, because keeping two names for the same thing preserves the exact confusion this work is meant to remove. It's cleaner to move every caller at once and let the compiler flag any call site I miss.

Other code has to follow. VoiceRoomFragment repeats the same field-initialiser chain, reads the role name for request params, and uses getCommentPage for the end-live duration. LiveRoomRepository.buildRoomModel populates the room detail, the user state and the current user through the old getters. I still need to look at what backs isLive in the model, probably the same field hasPendingComments read, and whichever other files touched setGuestUser or setPinnedItem. The comment in RoomState's reset about what survives a non-recreate reset should say "current user" instead of "guest user". getHostUser keeps its name.

Tests should pin down that nothing changes in behaviour. When isLive is false, both onRoomInfoLoaded and onRoomInfoRefreshed should still route to onRoomDestroy with the same member count. The object getCurrentUser returns after buildRoomModel should carry the uid from the entity's user info. After a reset, getRoomDetail, getRoomUserState and getRoleInfo should still return the same reset instances, not new ones.